The Facebook button on the login screen does not hand off to Facebook. The login test only feeds a Facebook user-info payload to the activity directly. Tapping the button should open Facebook's login flow, and the resulting user info should still log the user in through social login.

Today the login test builds the form and calls onUserInfo with a Facebook JSON payload (id, name, email). It then waits for the activity to finish and expects MainActivity to start. Nothing checks that btn_facebook does anything. A real user needs the tap to reach Facebook, and that probably needs the Facebook SDK set up when the app starts. So App.onCreate should give FacebookSdk the deployment's FACEBOOK_APP_ID from settings, turn off auto-init, automatic app-event logging and advertiser-ID collection, and then initialize the SDK. This lets the SDK drive login and share without gathering data by itself.

I am extending the existing test rather than adding a separate one, so a single flow covers both halves. It clicks btn_facebook and asserts that the started activities include com.facebook.FacebookActivity. It then delivers the user info and asserts the handoff to MainActivity as before. The test is renamed to describe the whole flow. The button's click handler probably still needs a look so that it starts the SDK login under Robolectric.